After I make another currency my default wallet, Home keeps showing the old balance. I open the wallet, tap Edit, pick Indonesian Rupiah, tap Done, and the service records the change, but Home still shows the first wallet in the list rather than the one marked as default. The Edit/Done flow on the wallet screen also seems unreliable. Home should show the balance of whichever wallet is currently the default. Both this flow and the wallet's password prompt should be covered by tests: a wrong password is refused, the right one opens the wallet, and for 15 minutes it opens without asking again.

Home takes its balance from `AppUtils.getDefaultWallet`, but that method only calls `getEwalletBalance`, which returns `getResult().get(0)` from the stored balance. That is whichever wallet comes first in the stored list, not the one flagged as default. After a default change, Home can keep showing the old currency. The fix is for `getDefaultWallet` to go through the stored `EwalletBalance` and return the entry whose `getIsDefault()` is "1". It falls back to the old behaviour when the list is missing or nothing is flagged. I prefer this to changing `getEwalletBalance`, because other callers probably rely on its first-entry meaning and shouldn't shift under them.

The second problem is in `WalletFragment`. The pager's pages are probably created lazily by the ViewPager, which happens after the code that hands each page its navigation host. A page made late would then miss its host, so Edit/Done or selecting a row can fail. Building pages 0 and 1 right after `setViewPager` (inside `startUpdate`/`finishUpdate`) means they already exist when the host assignment runs. I still need to check that the adapter returns the same instances afterwards instead of creating duplicates.

In the test class, the Me tab navigation is currently buried in `openSettingsRow`. I'll pull it out into a helper that takes a menu label, so the settings path and the new wallet tests share it. `openSettingsRow` then just calls it with `action_settings`.

Row matching also needs to change. `tapItem` checks whether `texts(...)` of a row contains the exact text. Wallet rows carry suffixes such as "Indonesian Rupiah (Not Activated)", so an exact match on "Indonesian Rupiah" won't find them. I'll add a small `line` helper that returns the index of the first shown text starting with the given string, or -1. `tapItem` then matches by prefix. Called on the whole list, the same helper gives positions, which lets a test assert order: the default header comes before "Singapore Dollar", which comes before the other-currencies header. One catch is that a prefix can match more than intended, so the strings passed in must be specific enough. The positions also only cover rows currently laid out.

The first test pins down the password gate. A wrong password produces the dialog "The password you entered is incorrect." and no `WalletFragment` appears. The correct password opens the wallet. Going back and reopening it goes straight in without a prompt. The test doesn't wait out the 15 minutes, so it checks only the "no second prompt" side.

The second test opens the wallet and waits until both currencies are listed, then checks the grouping order. It taps Edit and expects its label to read Done. It picks Indonesian Rupiah and taps Done, then waits for the backend store to report "ID-IDR" as the user's default wallet. After giving the list time to refresh, it checks that rupiah now sits above the other-currencies header. Finally it switches to Home and waits for `tv2` to mention "IDR" or "Rp". I accept either because I'm not sure which form the balance formatting uses.